Chat tabs behave differently depending on how they were opened. One path gives the tab's "Chat" command a different action than the other, so the same button does not reliably send the typed message. Every chat tab's "Chat" command should send the message, and the action classes should be named for what they do.

In ChatScreen, two methods create a new ChatBox when findTab(n) returns null, and both attach a "Chat" MenuItem. The first wires it to RedrawAction and the second to ReloadAction2. The bodies of those actions are not in this class, but RedrawAction is probably the one that reads the input and sends the chat line, so "Redraw" hides its real job. I will rename RedrawAction to SendChatAction and use it in both places, so the tab behaves the same whichever path opened it. The ViewportButton for entryCommand uses the generic NoopAction2. I will give it a dedicated no-op, ChatNoOpAction, which takes the screen but does nothing.

I prefer this to keeping the numbered generic classes because their names make it hard to tell the two paths apart. I still need to check whether ReloadAction2 and NoopAction2 are used anywhere else before removing them. The branch for an existing tab and the "Bắt đầu chat với" greeting should stay as they are. A test should open a tab through each path, trigger its "Chat" command, and confirm that both send the message the same way.